The app-level tests launch the app with its four permissions but give no external storage, so the log plug-in has nowhere to write. We want tests that call it to see operation and error lines land in the log file, in order, with callbacks.

Today startApp in AppTest grants the four permissions, builds MainActivity through the controller and lets the web app load, but it never says whether external storage is available. The log plug-in's saveOperationLog and saveErrorLog write to a file under the directory that SystemUtil.getLogPath gives. That path probably depends on external storage being mounted, and under Robolectric the storage state likely defaults to something other than mounted. Without a mount, the file never appears, or the plug-in takes another branch.

I'd rather set the mount once, in startApp, than in each log test. A person's phone normally has storage mounted, and the base class is meant to start the app as a person would. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) has to run before the activity is built so the state holds when the plug-ins start. I'll update the startApp comment to match. A new log test then pins down the order of lines, the timestamp prefix, the "ERROR - " marker and each callback string.